The click listener shared by the visualizer toolbar and the scanner still routes non-zero kinds to a swatch selector's image callback. That view is really the scanner's dialog with a close icon. Taps on that icon should reach the dialog's button listener, and the class docs should say so.

Today ImageViewClickListener switches on kind. Kind 0 casts first to ArFragment and second to the framework AlertDialogHelper, then calls ArFragment.onVisualizerToolbarFocusClick. Every other kind casts first to SwatchSelectorView and calls buttonListener.onImageClicked with second as an ImageView. The object passed in for those kinds is the scanner's dialog helper from the nixcolorscanner customviews package, and its listener callback is onDialogButtonClick, so the cast and the callback need to point there. The type has the same simple name as the framework AlertDialogHelper this file already imports for kind 0. Java has no import alias, so I will fully qualify the customviews type in the default branch, drop the SwatchSelectorView import, and update the class comment.

Any wrong argument will now fail as a ClassCastException at click time. So I still need to check every place that builds this listener with a non-zero kind and confirm it passes the customviews dialog helper and its close ImageView. This sits alongside the scanner fragment's renames to named scanner and loader members. A test should check that a non-zero kind calls onDialogButtonClick with exactly the ImageView given as second, and that kind 0 still goes to onVisualizerToolbarFocusClick.